Timestamp conversion in NativeCallFunction is broken: values wrapped for device-timestamp conversion come back unconverted or empty instead of as device timestamps. This happens both for single inputs and for lists of inputs. Both paths should yield properly converted timestamps so that downstream native calls get usable values.

In NativeCallFunction, when input is a list of strings, each item is wrapped as "{{todevicets}}item{{/todevicets}}" and passed to TemplateRenderer.render with renderValues. Otherwise the whole input is wrapped the same way as a one-liner. In Mustache-style syntax a section tag needs the "#" sigil to open. Written as a plain "{{todevicets}}", the opener is probably treated as a variable lookup, so it does not pair with the closing "{{/todevicets}}". The todevicets lambda in renderValues then never receives the enclosed text. The fix is to open the section with "{{#todevicets}}" in both places so the renderer calls the lambda on the wrapped value.

I'll keep the wrapping approach rather than calling the converter directly, since renderValues already supplies it and other templates probably use the same tag. Other templates that use todevicets still need a look for the same missing sigil. A test should render both a list input and a single input, then check that the output is the converted timestamp and not an empty or raw string.